Job 38 in the workbench jobs has no test coverage. The two-wheel date range picker should hand its chosen range back to the caller when the user taps the confirm text. Nothing checks that this works, so a broken confirm path could go unnoticed.

The workbench test class already follows a pattern for each job. It launches the screen from the host activity, builds the started intent with Robolectric, then checks the result intent. The last existing test does this for a selection returning "position" and "item". DateRangePickerActivity exposes a static start(host) and an END_TIME_MS extra key, so I can drive it the same way without touching production code. The only other change is the import.

The confirm control is R.id.tv_confirm. I locate the clickable view through MenuLaunch.findText using the R.string.confirm text, which is how the other tests probably find their labelled targets. The wheels open on some default date, which is presumably today, so I can't assert an exact value. Asserting that END_TIME_MS is greater than 0 with a 0 default pins down that a result was set and carries a real end time. A start-time check could be added later if that extra turns out to be stable.